The test that checks the regular DJ mode screen's pads for a four-pad speaker lives in the Mix-On pads test class. It repeats the whole connection setup by hand there: features, DJ effects, slot flags, pairing, android ID and the tutorial preference. DJ mode screen coverage should sit with the other DJ mode tests and reuse their shared connection setup, so each class covers one screen and the setup is kept in one place.

Right now the Mix-On pads class holds a test that opens DjModeActivity through `main.navigateToItem(52)`, checks that the pad grid has 8 items, binds position 5, and taps "Drum 2". Before that, it builds the connected state itself with `setFeature`, `setDjEffects`, `setSlotFlags`, the pads helper, `Launch.paired`, `Launch.saved`, `Settings.Secure` and the tutorial preference. DjModeTest already has a `connect(true)` and an `openDrawerItem` helper for exactly this, so I'll move the test there. I'll set up the pads directly on the speaker: `setPadType(4)`, first group `0x0F`, drums group `0x03`. The test will then take the same steps: the item count, binding position 5, "Drum 2" on `item_dj_pro_pad`, and a click.

The expected frames need to stay in one place, so I'll widen `TAKE_DRUMS` and `DRUM_2` in DjModeMixOnPadsTest from private to package-private and refer to them from DjModeTest. There I'll wait with `Launch.waitFor` on `frames()`, because the Mix-On class's `waitFrame` helper is not available in DjModeTest. The test must still show that the tap first takes the drums and then plays pad 2. After the move, the Mix-On class no longer needs its `Settings`, `RecyclerView`, `MainActivity` and `RuntimeEnvironment` imports. Its class comment should now speak only of Mix-On's pads. DjModeTest needs a `Button` import.